Reconfiguring integration driver pipelines does not reliably apply the configuration it is given. When a pipeline is rebuilt from a supplied list of driver infos, the chain that actually runs is read back from the database and can differ from what the caller passed in. Separately, when the source and sink pipelines each contain a driver with the same name, updating, removing or adding drivers in the sink pipeline can act on the source pipeline's container instead. Each reconfiguration should affect only the pipeline being reconfigured and should reflect exactly the configuration supplied, in the order supplied.

There are two separate faults in the reconfiguration path of IntegrationDriverManager. When a pipeline has to be rebuilt from scratch, the branch that sets source_pipeline_start or sink_pipeline_start calls constructPipeline(is_source_pipeline). That call reads the database again instead of using new_config. The existing comment already says so, and it notes that when the list overload is the caller, the reread can differ from the infos supplied. The other fault is that updateExisitingContainers, the removal loop and the add loop all look containers up with getIntegrationDriverByName. That method searches the source pipeline first and the sink pipeline second, so if both pipelines hold a driver with the same name, a sink update finds the source container. It then changes that container's info or unlinks it from the wrong chain, and the add loop may decide a sink driver already exists and skip creating it.

For the rebuild, I want a constructor that works purely from the config. It walks new_config.values() in iteration order, wraps each info in a ProfilingIntegrationDriverContainer tagged with source_pipeline_identifier or sink_pipeline_identifier, and links next and previous as it goes. I take a LinkedHashMap because the iteration order is the pipeline order, and a plain Map would not promise that. The rebuild method's new_config parameter therefore has to be a LinkedHashMap, and I still need to check its declaration and every caller. setPipelineEnd and init run after the rebuild as they do now, so the end pointer that sink-side dispatch uses picks up the new chain.

I considered changing constructPipeline itself to accept an optional config. It is probably also used on the startup path, where reading the database is the correct behaviour, so a separate helper keeps that path untouched. I still need to compare the two and see whether constructPipeline does more than create and link containers, for example skipping entries or validating which pipeline a driver belongs to. Any such step would have to be reproduced in the new helper, or the two would behave differently for the same data.

For the lookups, a pipeline-scoped search is the simplest fix. It starts at source_pipeline_start or sink_pipeline_start depending on is_source_pipeline, follows next until the name matches, and returns null if nothing does. All three loops already receive is_source_pipeline, so only the call sites need to change. Because the new lookup returns IntegrationDriverContainer, the cast in the add loop becomes redundant. The cast to ProfilingIntegrationDriverContainer in updateExisitingContainers stays, along with its caveat about containers passed to constructPipelines(start, start).

There are a few edge cases to handle. If new_config is empty, the helper returns null, and the code after the following setPipelineEnd call calls init on the start pointer, so I need to check what constructPipeline returned for an empty pipeline and whether this branch can be reached with an empty config. The lookup compares integration_driver_info.name with equals, so every container in the chain needs a non-null info and name. That should hold for containers built here, but it is worth checking for externally supplied chains. In the removal loop, the names come from the pipeline being edited, so the scoped lookup should still always find a container.

Tests should cover two things. First, put a driver with the same name in both pipelines, reconfigure only the sink with a changed info, a removal and an addition in turn, and check that the source container and its chain are left untouched while the sink chain changes. Second, rebuild through the list overload with infos that differ from what the database holds, and check that the resulting chain contains exactly those infos in the supplied order, with previous and next links consistent and the pipeline end pointing at the last container.